After the first province list has loaded and a second page has been appended, pulling to refresh the shop profile's province picker may not return to a clean first page. Paging could then stack on top of stale rows, or repeat them. The profile form's test should cover refreshing the picker after paging, so that an edit to the list loading cannot silently break it.

The editsShopProfile test opens the province picker from txt_ostan_loc and waits for grid_ostan to reach 20 rows. It then selects row 19 to trigger the next page and waits for 27. That covers search and paging but not the swipe refresh on refresh_ostan. The likely failure is that a refresh reuses the old adapter data or keeps the page offset. The list would then keep 27 rows, or reach more than 27 after scrolling again, instead of going back to the first page.

I'll extend the existing test rather than write a new one, because the setup (store, startApp, showProfilePage) is already in place. After the first 27, I pull refresh_ostan, expect 20 rows, then scroll to 19 and expect 27 again. This pins the reset and shows paging still works afterwards. The pull helper may throw, so the method needs throws Exception. The javadoc should mention refresh. The city step and submit stay unchanged.